Every Robolectric test class in the app's test suite repeats the same runner annotations and the same per-test boot and shutdown of the app host. Each class also keeps its own tap helper that waits past xUtils' click debounce in its own way: a fixed sleep in some, a host wait in others. The setup and the tap should live in one shared place, so that new test classes stay short and taps behave the same everywhere.

Right now LessonTest, like LoginTest, SettingsTest, StartTest and LessonRulesTest, carries @RunWith(RobolectricTestRunner) and @LazyApplication(ON). It also declares host and sometimes app fields, boots through AppHost.boot() in @Before and calls host.shutdown() in @After. I'll move all of that into one abstract base that every class extends. The base exposes host and app as protected fields and always casts host.app to MyApplication, so tests that never used app still get it without cost. JUnit runs an inherited @Before and @After, and @RunWith is inherited too, so the subclasses need none of those imports. The subclass must not declare its own methods named boot or shutdown, because they would override the base's. I also need to look for test classes not listed here that follow the same pattern.

The click helpers differ. LessonTest awaits 350 ms through host.await, while LoginTest and SettingsTest sleep 310 ms, and each then calls performClick and host.settle. I'd rather have one host.tap(View) on AppHost that owns the xUtils 300 ms real-time spacing, the click and the settle, and I'll keep the local click wrappers as thin delegates. The existing tests for login, the settings tabs, password saving and exit should still pass. Two quick taps through host.tap must both register, which is the case that pins down the spacing.